The wireless settings header adapter still reads the divider line view from the view holder by casting `line$delegate` to the opaque `h.e_2` type and calling `a()`. The view holder's delegates are now typed as `kotlin.Lazy`, so the adapter should read them through the standard lazy accessor, keeping the styling the same.

In `onBindHeaderViewHolder`, after checking for `WirelessSettingsSectionHeaderViewHolder`, the adapter casts `vh.line$delegate` to `h.e_2` and calls `a()` twice: once to set the background to `CCView.BorderColor()` and once to resize the line's height to 2. The holder now declares `line$delegate` as `kotlin.Lazy`, and its own getters for the title and next button already go through `getValue()`. The adapter should match that. Keeping the `h.e_2` cast would depend on an unclear internal type that the delegate field is not declared as.

The fix is to call `vh.line$delegate.getValue()` directly and cast the result to `CCView`. No extra cast on the delegate is needed. An alternative is to add a `getLine()` getter on the holder, like `getTitleText()`. I'm keeping direct field access so this stays a minimal type migration. The title-text styling is left as it is. A test should bind a header holder and check that the line view gets the border color and the 2-unit height. Other callers of these delegates probably need the same migration, so I still need to check them.